The icon accessors used across the app's Compose screens no longer hand back an ImageVector directly; they return a holder object that wraps the vector. Because of this, the settings content, with its enable toggle, its small row icon beside a caption and its FPS override row, no longer type-checks where it passes those icons on. The settings screen needs to build again and show the same three icons as before, with no change in look or behaviour.

In SettingsContent, three spots read an icon from a static accessor and store it straight into an ImageVector local: u5.b_2.c() for the enable toggle, u3.h_2.q() for the row icon drawn through v1_2.a with the AppTheme tint, and v.B_2.l() for the FPS override. The other screens being updated in the same pass (PetSettingsContent, QrScannerContent, SectionContent) suggest these accessors now return a wrapper that exposes the vector as a `real` field. So the vector has to be pulled out at each use site before it reaches v1_2.a or the settings-row helpers. I could widen the local types to the wrapper and unwrap further down. But each ImageVector local feeds straight into calls that expect a plain vector, so unwrapping right at the point of read keeps every downstream call unchanged.

Nothing else in this file has to move. The string resources, the enabledState and fpsOverrideOn reads, and the composer group bookkeeping stay as they are. I should still search the rest of the project for any remaining bare calls to these accessors that are assigned to ImageVector, including any ternaries like the toggle in PetSettingsContent, where the whole conditional is unwrapped rather than each branch. A check should confirm that the settings screen renders all three icons with the same tint and size as before.